The ZooKeeper client library is being upgraded, and the dynamic-reconfiguration calls no longer build against it. The code that adds this server to the ensemble, and the connections listener that removes a member, both reconfigure through the plain client handle. Servers must still join and leave the ensemble at runtime, including the fallback for a new config without a quorum.

Right now the join path calls zk.getConfig to fill a Stat, then zk.reconfig with the server string to add it. If that throws KeeperException with NEWCONFIGNOQUORUM, it removes myid first and re-adds the server using stat.getVersion(). ZooKeeperConnectionsListener makes the same kind of call to drop machineId from the members. With the newer library, reconfiguration belongs to org.apache.zookeeper.admin.ZooKeeperAdmin as reconfigure, not to the plain ZooKeeper class, so all four calls break. I'll cast the handle to ZooKeeperAdmin and call reconfigure with the same arguments. That keeps the retry count, the version handling and the fallback order exactly as they are. Curator has its own reconfig builder, but moving to it would mean reworking the getConfig/Stat flow and the error handling, which is far more than a library upgrade needs.

The cast only works if the handle really is a ZooKeeperAdmin. The Curator factory in the upgraded version probably creates one, but I still need to check how zk is obtained in both places, and whether any custom client factory is used. If it isn't one, every reconfiguration fails at runtime with a ClassCastException. Tests should check three things: a normal join returns the new config string, a NEWCONFIGNOQUORUM failure still takes the remove-then-add path, and the listener's member removal still runs.